A lesson's text block has nothing to draw it. The block's content lambda carries the text, its colour, a style, padding and a click callback, but no composable in the lesson list takes them. Lesson text should appear in its own colour and style, padded, and a tap should pass the tapped text back to the caller so lessons can respond to it.

The lesson list composables object currently holds only the list helper, which writes each item as a clickable Text followed by the content. The text block lambda, TextBlockContent, captures a modifier, a colour as a Long, two floats, the text, a style, a Callback and PaddingValues. Its style field used LessonTextStyle, so I am moving it to Compose's TextStyle. That lets the value go straight into Text without a custom type in between. I will add a static function to LessonListComposables whose parameters follow the lambda's captures in order, plus composer and changed. The lambda can then probably call it the way QuizTextLambda calls QuizText.

The body is a single Text. It converts the colour with Color(color.toULong()), the same way QuizText does. The click wraps onClick(text), so the callback receives the string and not a bare tap. The padding goes before clickable, which keeps the padded margin outside the tap area. The span count and size floats are accepted but unused, and so are composer and changed. A test should check three things: a tap delivers exactly the text string, the colour and style reach the Text, and a tap in the padding does nothing.